When an announcement is opened again from a push notification sent before the user liked it, tapping the praise button must not count a second like. The user should instead see "您已赞过", and the stored like count should stay where it is.

The existing follow-up test already builds LookBoardNewsDetailsActivity from the push intent, likes the announcement, checks that the server's "like" value becomes like + 1, and checks the comment rows. A push delivered before the like still carries whatever state it had at send time. If the screen trusts those extras to decide whether praise is allowed, a second like slips through. The server's record is the real source of truth, so I want a repeat like refused on its side and that refusal shown to the user, rather than tracking a liked flag in the intent. That flag would go stale in exactly this case.

Other pieces probably need work too. The test server has to reject a duplicate like from the same user, and the activity has to turn that error into a toast instead of quietly bumping its local count. The test should open a fresh activity from the same push after the first one is destroyed, click iv_praise, and wait until a new toast appears. It should then assert that the toast text is exactly "您已赞过" and that the server count is still like + 1.